When a walking sprite is already moving and the player releases all keys and then presses a direction key, the step should lock only if that key matches the sprite's own heading. Right now the wrong key can lock it. For example, pressing up locks a sprite that is walking down, while pressing down does not. Locking should follow the key the player actually means.

In `SpriteMover.updateSprite`, once `turnLocked` is set (no key was held), the code locks the entity when `TouchInput.firstKeyDown() == entity.direction`. That compares two different numberings. `firstKeyDown` returns a key slot, and slots 2 to 5 are up, down, left and right. `entity.direction` uses its own order, which by the mapping I'm adding is up, right, down, left, numbered 0 to 3. So a hero walking down has direction 2, which is the slot of up. Pressing up locks it, and pressing down, slot 3, never does.

I'll translate the slot into a direction at the comparison with a small lookup string, "\2\5\3\4", whose index is the direction for each slot. I'm not renumbering either side, because both encodings are probably used elsewhere. When no key is down, or the key is a slot that isn't a direction, `indexOf` returns -1, which never matches a direction, so nothing locks by accident.

The test builds a hero facing down with steps left. It checks that holding up leaves it unlocked, and that after a release, holding down locks it.